SearchFilterSavedStateFactory, which supplies the SavedStateRegistryOwner for the commodity search filter dialog, is written against unclear short names: h.a.c as its supertype, j.a.a for the dialog provider, and h.a.e_2.c for the null check. This is hard to read and maintain, and it is out of step with what the sibling factories are moving to. It should depend on the standard Dagger factory and precondition types and javax.inject.Provider. Behaviour must not change.

Today the factory implements h.a.c<SavedStateRegistryOwner>. It holds the module and a j.a.a<SearchCommodityFilterBottomDialog>, and create builds it from those two. get() fetches the dialog, asks provideSavedStateOwner for the owner, and null-checks the result through h.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From their use these names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but on their own they say nothing. The rename, target, current-bundle, change-category and add-commodity factories are getting the same treatment, so I'll keep this one consistent with them. I'll use fully qualified names as most of those siblings do, which leaves the imports alone. Only ChangeCategorySavedStateFactory switches to imports.

This is a type swap only. The field, the constructor and the create signature take javax.inject.Provider. The class implements dagger.internal.Factory. The check calls dagger.internal.Preconditions.checkNotNull with the same message. Every get() still asks dialogProvider for a fresh dialog, and the owner is still whatever the module returns, not the dialog itself. Callers that pass providers into create or the constructor will probably need the new Provider type, so the generated component wiring still needs a look. A test should pin down that get() returns the module's owner for the provided dialog, and that a null from provideSavedStateOwner fails with that exact message.